The check-in monitor corrections DTO types its quantity fields loosely. The quantity to correct is a nullable boxed integer, while the checked-in, prepared and uniquely coded quantities are plain Object. Callers cannot rely on what they get back, so they cast and risk runtime failures or unboxing nulls. These four quantities should be ordinary integer counts with matching typed getters and setters, consistent with the other quantity fields in the garment DTOs. Imports should follow the layout used elsewhere in the package.

Right now DTOCheckinMonitorCorrections holds qtyToCorrect as an Integer and qtyCheckedIn, qtyPrepared and qtyUniquelyCoded as Object. The getQTY*/setQTY* accessors pass those types straight through. Every consumer therefore has to cast or unbox, and nothing stops a string or null from being stored. The Integer field also defaults to null, which turns into a NullPointerException when someone does arithmetic on it. The long fields in the same class, such as lotNumber and receiptNumber, are already primitives. The quantity fields are the odd ones out.

I'll make all four primitive int fields and give the getters and setters int signatures. I'm choosing int over Integer because these values are counts. Zero is a reasonable default, and sibling DTOs already use int for quantities, including qtyOrdered on the linked work-order lines. The related DTOs get the same treatment in this pass: quantities become int, customer numbers become long, and free-text fields become String. I'm also moving the java.sql.Date import below the project imports, separated by a blank line.

The edge case that worries me is a caller that depended on null meaning "not set". After this change the value reads as 0. I still need to check the mapper or SQL code that fills these DTOs to see whether nullable columns pass null into setters. With an int parameter that would fail when unboxing. I also need to find callers that cast the old Object results, because those casts become compile errors or redundant. A test should round-trip each setter and getter, confirm that a freshly constructed object reports 0 for every quantity, and confirm that loading from the data source fills these fields without a cast.